Every short screen (settings, the BMI and age calculators, the about page and the info pages built on it) repeats the same toolbar setup: layout, toolbar as action bar, back-arrow icon, title from the "title" extra, and its own up-arrow handler. The copies have drifted. On settings the up arrow goes back to the home screen, but elsewhere it just closes the screen, which differs from what back does. I want these screens to share one setup, and the up arrow to do exactly what back does on each screen, so the two can't disagree.

Today SettingsActivity extends AppCompatActivity and, in onCreate, sets activity_settings as its content, finds R.id.toolbar, makes it the support action bar, turns on the up arrow with ic_arrow_back, and sets the title from the "title" extra. Both onBackPressed and onOptionsItemSelected (for android.R.id.home) call kembali(), which returns to the home screen because that screen finished itself when it opened settings. The BMI calculator, the age calculator and TentangAplikasi have the same setup, but their up handlers call finish() directly, bypassing any back override.

I'll move the setup into a shared base activity with a single helper that takes the layout id. Its onOptionsItemSelected maps home to onBackPressed() instead of finish(). Because of that, SettingsActivity can drop its own up handler: its onBackPressed override still calls kembali(), so the up arrow keeps returning home. I prefer this to copying the kembali-style handler into each screen, because the screens only have to override back. For the others the up arrow now goes through the default back handling, which should still close the screen.

SettingsActivity no longer needs its Toolbar field or the MenuItem, AppCompatActivity and Toolbar imports. I should check that nothing in the rest of the file still uses the toolbar field. Each layout passed to the helper must still contain R.id.toolbar, as before, or getSupportActionBar() will be null. Tests should check that on settings, both the up arrow and back land on the home screen, that the title comes from the extra, and that up on the calculators and the info pages closes them like back does.